Two enemy and hazard behaviours have no regression coverage. First, a dart man that is frozen while winding up a shot should still fire once it thaws and hurt the player by the normal dart energy cost; it must not get stuck in its fight animation. Second, a breakable ice spike that is broken and waiting to be restored when a checkpoint is saved should show as broken again after going back to that checkpoint, then restore itself a second time. Both are easy to break silently, so each needs a test on the existing player test map.

The player tests currently cover things like the death animation, `inputLocked` and `frozen` on the player. Nothing exercises how a frozen `DartMan` resumes a pending shot, or how a `BreakableSpike` with a pending restore survives a checkpoint round trip. Both involve state spread over several frames, and I suspect that is where they break. This change only adds tests, so I am pinning the intended behaviour, not changing entity code. I should still run them against the current code to see whether either one exposes a real defect.

I spawn the entities through `level.spawnEntity` with a `MapProperties` carrying the name, plus `broken` for the spike. That keeps the shared `test_player` map unchanged, and it needs the `MapProperties` import. The ids 50 and 51 probably don't clash with anything on that map, but I should check. The dart man sits at column 5 in the player's row, so it should start its `dart-man/fight` wind-up on its own. The test steps frames until that animation appears, and asserts it so a failed setup is obvious. Then it freezes the dart man for five frames and thaws it. Every wait loop is bounded (60 and 300 iterations) so a regression fails instead of hanging. The final check is an exact drop of `getEnergyCost("energyDart")`, which also catches a doubled shot.

For the spike, I add it to `level.state.stateActors` so the checkpoint captures it. I call `startRestore(0.5f)` and set a `HintCheckpoint` right away, so the save happens while the restore is still pending. After 60 frames it should be `spike-ice/spawn`. Then `clearAllEntities` should put it back to `spike-ice/broken`, and another 60 frames should bring `spike-ice/spawn` again. That proves the pending restore was saved and replayed, not merely reset.